The category chips content and the other composable lambdas hand their skip information to the composer's shouldExecute in the wrong order. Chip groups may fail to build, or may skip or rerun at the wrong times. They should recompose only when inputs changed or a rerun is forced.

In each of the three chip lambdas, the code works out two values from the incoming flags p2. One is the force bit, 1 & p2. The other is a boolean saying the low two bits are not 2. The code then calls shouldExecute with the int first and the boolean second. The composer method probably takes the boolean "parameters changed" first and the int flags second. So these calls either do not compile against it, or they feed the force bit into the wrong slot. The fix is to pass b, keyPresentFlag, or b again first, and i, changedFlag, or changed second.

I could change shouldExecute to take arguments in the other order. I won't, because it is the composer's contract and many callers rely on it. The same swap is needed in the other call sites. Some of them use the two-parameter mask, 19 against 18, or 0x13 against 18. Those keep their masks and only reorder.

A test should pin down two cases. Unchanged inputs with the force bit clear should skip the chip list. A set force bit, or changed items, should rebuild the chips.